In the Claude hooks installer, the python3 availability check stores the started process in a variable named as if it held a result. This makes the check misleading to read. Rename it so the code says what it holds, with the check's behaviour unchanged.

In ClaudeHooksInstaller, the python3 check starts `python3 --version` with stderr merged into stdout. It keeps the returned Process in `python3Result`. It then calls waitFor with a 10-second limit, checks that exitValue is 0, and in a finally block calls destroy. The name `python3Result` suggests a finished outcome such as a boolean or output. In fact it is a live process that may still be running when destroy is called. That blurs why the finally block exists. Renaming it to `python3Process` fixes that. I rename all four occurrences and leave the logic, the timeout and the catch-all fallback to false as they are.

The same kind of rename is being made alongside elsewhere, turning entry names into hash names, so this is in step with that clean-up. Nothing outside this function refers to the local, so nothing else has to follow. No new test is needed because behaviour is identical. Any existing test of python3 detection should still pass as it is.